The classes that check parameters for null and compare fields in equals call q.h_2.f and q.h_2.b, names that say nothing about what they do. That makes the code hard to read and check. Those checks should call the standard Kotlin intrinsics, and equality and null-check behaviour must stay exactly the same.

HexPair's constructor passes name to q.h_2.f along with the string "name". Its equals compares label, actual and expected through q.h_2.b. From how they are used, f is probably a null check on a parameter and b probably a null-tolerant equality test. Many other classes follow the same pattern: EwsResult, GaugeSlot, AccessKey, DetectResult, UnitSwapper, ExprTerm, PermissionReceiver and ProgressCallback. I plan to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, using fully qualified names so that no import is added. I need to confirm that the q.h_2 methods really match those semantics: areEqual returns true when both values are null, and checkNotNullParameter throws for null with the given name.

The same swap goes in every file, including the comment in DetectResult that names q.h_2.b. Call order and argument strings stay as they are, so the exception messages do not change. q.h_2 may still be used somewhere else, so that needs a look before anything is removed. Tests should pin down that a null name throws and that equals holds for null actual and expected values.